When the data validation dialog is cancelled, or "apply to all" is unchecked, the active cell should go back to the cell it was on when the dialog opened. Today the restore call changes a row's height instead of moving the active cell. The cell cursor ends up misplaced and the sheet layout is altered by accident.

The restore path in ErrorSettingsDialog puts the saved selection back with view.setSelectionRanges(ranges). It then calls getEditTarget().setRowHeight(viewRow, viewCol). That passes a row and a column to a method meant to resize rows, so the column index is probably taken as a height. The active cell never moves back to where it was. The fix is to call setActiveCell(viewRow, viewCol) on the edit target instead, so the selection ranges and the cursor are both restored. While I'm here, I'll take the saved ranges from model.getSelectionList() rather than getSelectionVector(). That is probably part of the same API move, and other callers of getSelectionVector still need a look.

A test should open the dialog, check "apply to all", then uncheck it. It should then assert two things. First, the active cell equals the original viewRow/viewCol. Second, the height of that row is unchanged. It should also cover a multi-range selection, so we know the restored ranges match savedRanges.